The car-reservation, dealer-discount and newest-price screens are being moved to Kotlin property-style view models. Their Kotlin activities and popup views still read and write view-model state through accessor calls such as `isClickOneKeyFilling()`, `getCarModel()`, `getCityName()`, `setAreaId(...)`, `getStatus()` and `setNeedVerify(...)`. Those calls no longer fit the view models, so the callers need to use plain property access. Behaviour must not change: one-key fill, restart handling, and the city and car-model updates should work exactly as they do now. This keeps the screens building and makes the code read as ordinary Kotlin.

In `NewCarReserveActivity` the view model is reached only through accessor functions. The `MutableLiveData` for one-key fill, restart count, show-one-key-fill, car model and city name each comes from a call like `isClickOneKeyFilling()` or `getCityName()`, and the area id is written with `setAreaId(...)`. The popup views and `DealerDiscountPopupActivity` do the same, and the newest-price view uses `getStatus()`, `getCarSerialInfo()`, `setNeedVerify`/`getNeedVerify`, `getUserFocusList()`, `getAreaId()` and `getLowestDealModelData()`. Once those members become Kotlin properties, these function-call forms are wrong, so every Kotlin caller has to follow.

The fix is a mechanical rename at each call site. I'll read each LiveData through its property (`viewModel.isClickOneKeyFilling`, `viewModel.carModel`, `viewModel.cityName`, `viewModel.isRestart`, `viewModel.isShowOneKeyFilling`) and assign plain values through property setters (`viewModel.areaId = …`, `viewModel.needVerify = "1"`). I'll keep the `is` prefix in the names because the LiveData fields were already called that way. Keeping thin wrapper functions on the view models would avoid touching callers, but it would leave two ways to reach the same state, so I won't. For the setter forms to compile, `areaId` and `needVerify` must be mutable properties on their view models, and I still need to check that.

Nothing about behaviour should move. Each property must return the same `LiveData` instance the old accessor did, otherwise observers attached in `onCreate` and in the popups would miss values written by the EventBus handlers or the token callbacks. The one-key-fill observer still resets the value to `false` after handling `true`, so a re-delivered value cannot reopen the auth page. `onStart` still skips the first call through `isFirst` and afterwards bumps `isRestart` with `?.plus(1)`, so a null value stays null. `onCityEvent` still ignores the event's contents and re-reads the city and area id from `LocationHelper`, with 97 as the id default.

Other files change too, so I need to look for any remaining callers, including Java ones, which would use the getter names Kotlin generates for these properties. A test should check four things. One tap on one-key fill triggers exactly one token request, and the flag ends up false. Coming back to the screen increments the restart value by one. A city event updates both `cityName` and `areaId`. The newest-price `needVerify` decision gives the same result as before for each verify-flag and stored-date combination.